Two things go wrong in online mode. When the app is restarted while still marked as connected, it does not fully restore the saved account. A user who has become a moderator should still see the edit and rating controls on phrases, and the profile screen should still show the moderator role. Online search also handles palochka substitutes and the low-precision filter differently from offline search. Both modes should give the same results.

The connected flag persists in the preferences across a restart. Right now the startup path, when connected, sets switch_trigger to 3 and sql_limit to 40 and fires a PostReq for c_get-customs.php instead of logging in. So the new process probably never reloads myBaseActivity.myAccount or its group from the saved credentials. I'll call Login() there, so the normal sign-in path fills in the account and any later loading follows from it. Using one path is better than adding a second account-restore routine next to the customs fetch. It also means whatever "u_group" the profile screen saved earlier gets applied again. Online search is the other half. The query that goes to the server probably is not normalised the way the offline query is. Where that normalisation belongs still needs a look.

For the tests, the restart case simulates a promotion with server.setGroup and saveToPref("u_group", "2"), then calls cleanProcess() and starts again. It then checks three things: the uid is the same, pegBtnEdit and pegBtnPhrasePMinus are visible on the first group row, and the profile shows the moderator string. The search case checks that "ж1аьла" finds exactly "жӏаьла". It also checks that "маьлхан" finds nothing at default precision, but does include "маьлх" once the low-precision radio is chosen in the filters dialog.